The static-touch parser is hard to read and maintain. Its constructor and parameter parsing are full of redundant null-check calls on values that can never be null, such as a class name, a charset lookup, and a byte array a utility just returned. The test-type dispatch compares against pointless local short constants. The sample lists are misspelled "sampleDate". This noise hides the actual parsing logic. I want the parser cleaned up to match the tidying going on across the other parsers and utilities, with parsing results, saved files and returned parameters exactly as they are now.

StaticTouchParser currently computes its logTag in the constructor in three steps. It stores the class name in a local, passes it through Intrinsics.checkExpressionValueIsNotNull with a message about "this::class.java.name", and only then assigns the field. parseParam does the same around every text field. After ByteUtils.readNullTerminated returns the pile number bytes, that array gets a null check. The GBK charset from Charset.forName gets another. The construct-site name repeats the pattern with gbkCharset2. None of these checks can fire. getName() never returns null, and Charset.forName either returns a charset or throws. readNullTerminated is probably non-null as well, but I should confirm that in ByteUtils before dropping the guard on its result.

The plan is to assign the class name straight to logTag and delete the null-check calls. The charset lookups and the new String(bytes, charset) calls stay exactly as they are. I thought about going further, for example hoisting one shared GBK charset or routing through StringUtils.decodeGbk the way ReinforcementCageParser does. That would widen the change for little gain. It could also shift behaviour if decodeGbk handles errors differently, so I will leave decoding alone. The sibling parsers are getting the same narrow treatment, and keeping this one in step matters more than squeezing it further.

In the parsing entry point, the dispatch on getTest_type() compares against the locals one, two and three, declared as final shorts. I will compare against the literals 1, 2 and 3 directly. I do need to check the return type of getTest_type(). The comment says the test type is read as a short at offset 16, but whatever the getter returns, Java widens it to int for the comparison. A negative stored value stays negative, so the outcomes match the old short constants. The fallthrough also stays as it is: any other test type writes no file and still returns the parsed parameters, which the existing comment documents.

In each branch the local list is named sampleDate, which misreads as a calendar date. I will rename it to sampleData to match what ResistivityParser is getting. The three branches keep their calls. Type 1 uses parseSingleBridges with the qc coefficient and writeSingleBridgeFile. Type 2 uses parseDoubleBridges with the qc and fs coefficients and writeDoubleBridgeFile. Type 3 uses parseCrossBoards with the vs coefficient and writeCrossBoardFile. In every case the name and number come from the header.

After the cleanup, the Intrinsics import may be unused in this file. If nothing else references it, I will remove it so the build stays warning-free. I will confirm that with a search rather than assume it.

Tests should pin the unchanged behaviour. A fixture with test type 1, 2 and 3 should each produce the matching file write and return the same StaticTouchParam fields: number, name and coefficients. The test should use GBK-encoded pile and site names, including a name that fills all eight bytes with no NUL terminator. A test type outside 1 to 3 should return the parameters without writing anything. Where a harness already exists, a snapshot of logTag against the class name is cheap to add.